The "Me" fragment, and several activities that go with it (the stop-reason details screen, the energy data-address picker, energy device binding, material detail, the mold produce-quantity chart), look up their views with R.ViewIds.* constants. These lookups should go through the standard generated R.id.* constants instead, so that view lookups match what Android generates for the layout resources and follow the usual convention. Mixing in a non-standard reference class makes the code harder to read and to keep in sync with the layouts. The same widgets should still be found and the screens should behave exactly as they do now.

In initView, GF_MeFragment takes every widget from rootView through findViewById with R.ViewIds constants: the title bar, the avatar, name and company text views, the row of RelativeLayouts (message setting, fee center, service, order, safe, price tool, language, feedback, setting, contact), and the WaveView, on which it then calls dotAnimate. The IDs point at the same names used in the layout (title_bar, iv_avator, rl_bao_jia_qi and so on). It is unclear why they are reached through a nested ViewIds class rather than the normal R.id that Android generates for android:id attributes. Either way, that extra indirection is the thing I want to remove.

I'll move each lookup to R.id.<same name> and keep the names and casts as they are. The other way would be to keep R.ViewIds and fix whatever defines it, but then these screens would keep depending on a class that does not follow the Android convention. The direct R.id route is simpler and matches how every other resource lookup normally works. Only the reference class changes. The field assignments, the casts and the dotAnimate call that follows all stay the same.

The same substitution has to happen in every file that uses R.ViewIds, and that is more than this fragment. GF_CustomStopReasonDetailsActivity uses it in findViews and in its dialog setup. GF_MaterialDetailActivity also compares view.getId() against R.ViewIds.ll_binding in a click handler, and that comparison has to switch to R.id too or the branch will silently stop matching. The energy activities and the mold chart activity need the same edit. After that I should search the project for any leftover R.ViewIds references. If nothing refers to the class any more, whatever defines it probably needs a look to decide whether it can go.

The main thing to watch is a name mismatch. Every identifier must exist in R.id under exactly the same spelling, including odd ones like iv_avator, or the build breaks. A test, or at least a manual run, should open the Me screen and check that each row and the WaveView resolve to non-null views, since a wrong ID would give a null-pointer exception at waveView.dotAnimate(). It should also confirm that the ll_binding click in material detail still opens the barcode screen.